The shared UI and animation helpers have renamed their parameters, and the alerts list screen no longer builds against them. This covers the list adapter's toggle and detail callbacks, the linear layout manager's callback, the animation model's fields, and the generic button's label argument. The screen also handles alert-toggle events and the empty-state flag with long inline lambdas inside its observer setup, which makes that code hard to read and reuse. The screen needs to compile again and keep its current behaviour: toggling a row, opening a detail, entry and exit animations, and showing the empty state.

Right now the alerts fragment builds its adapter with `toggleStatus` and `onEditClick` and sets the lifecycle through `setLifeCycle`. It gives `UBLLinearLayoutManager` an `onLayoutComplete` callback and builds `AnimModel` with `animation =` and `views =`. It calls `buildIn`, `buildOut` and `showGenericButton` with named arguments (`animations`, `animateComponents`/`shouldAnimate`/`doOnEnd`, `name`). The shared code now uses `onToggleClick`, `onViewDetailClick`, a `lifeCycle` property, `onChildDrawn`, `animType`/`viewsList` and `text`. So every one of those call sites breaks. The email list fragment is getting the same `AnimModel` rename, so this is a project-wide API shift rather than a local quirk.

For `buildIn` and `buildOut`, I'll pass arguments by position instead of swapping one set of names for another. Those parameters probably changed name too, and positional calls stop this file from breaking again on a pure rename. The cost is that I must confirm the order. `buildOut` has to take the array, then the animate flag, then the end callback. `buildIn` has to take the array first, with the trailing lambda still binding to its completion parameter. If `buildOut` ever reorders two same-typed parameters, positional calls would compile silently with the wrong meaning. For the constructors and callbacks whose names carry meaning (`onToggleClick`, `onViewDetailClick`, `animType`, `viewsList`, `text`), I keep named arguments.

The second part is the observers. The toggle handler finds the row by `alertId` with `indexOfFirst`. It mutates `popStatus` in place to 1 or 0 based on whether the status is "1", resubmits the same list, and calls `notifyItemChanged` with the `TOGGLE_STATUS` payload. Resubmitting the same list instance gives DiffUtil nothing to diff, so the payload notify is what actually redraws the switch. That has to survive the move. I'll pull this into an `AlertEventCollector` that takes the fragment. The `noDataFound` handler, which shows `compEr.root` when the flag is true and hides it otherwise, goes into a `ButtonVisibilityCollector`. Both are passed straight to `collect`, so the `launchWhenStarted` blocks shrink to one line each.

Because the collectors receive the fragment, they need access to `listOfAlertsAdapter` and `binding`. I still need to check their visibility and relax them to internal if they are private. Passing the fragment and not the adapter and binding separately keeps the constructors simple. It also means the collector reads the current `binding` when an event arrives, rather than holding one captured earlier.

One edge case: `indexOfFirst` returns -1 when no alert matches. The current code would then index `currentList` at -1 and throw. While moving the logic I'll look at whether a missing id should be ignored. The navigation lambdas for detail and for adding an alert are unchanged apart from the callback name and the button's `text` argument.

For tests, I want to pin down four things. A toggle event for an existing id flips that row's `popStatus` and triggers a change with the `TOGGLE_STATUS` payload. `noDataFound` true shows the empty-state view and false hides it. The detail callback still navigates with the tapped item. The exit animation still runs its end callback, which keeps navigation working after `buildOutAnimation`.